The class in the history package that opens the play history, reports the last-played record for the home screen's continue-watching bar, and uploads and loads play records at login is named `FeedbackLauncher`. It has nothing to do with feedback, and the name misleads anyone reading the home, mine and login code that calls it. Give it a name that says it manages play history. Behaviour must not change.

Today the class's own doc comment says it opens the play history, gives the last record played, and uploads local records and loads the server's at login. Its name is still `FeedbackLauncher`, though. Callers read oddly because of it. `HomePlayClickListener` and `HomeFragment` ask it for `getCurrentRecord()` to build the continue-watching bar. `HomeRefreshAction` and `MineFragment`'s `history_to_feedback` case call `launch`. `LoginTask` and `PasswordLoginTask` construct it with the login fragment to call `uploadRecords` and `loadRecords`.

I considered splitting the launcher part from the record-sync part. But all of these are closely tied to play history, so one class named `PlayHistoryManager` describes it honestly. A plain rename keeps the risk low: the constructor still takes a `Fragment` and ignores it, and the static and instance methods keep their signatures. No call site changes beyond the name. The work is updating every import and reference, plus the comments in `HomeFragment` and `HomeRefreshAction` that mention the old name. The `history_to_feedback` view id keeps its name. Whether that is worth renaming too probably needs a separate look at the layouts.

In `PlayHistoryFragmentTest`, the references move to the new name with the same assertions. Uploading records must leave the server history ordered with the last-played title first. `getCurrentRecord()` must return the most recently played video, both after a local upload and after logging in with server records. `launch` must start the container activity with `PlayHistoryFragment` as the fragment name.